Analytics call sites across the app get their starting Bundle from a helper called `e_2.b()`. That name says nothing about what it returns, so each screen-view and event log is hard to read and review. The helper should have a descriptive name at every call site.

In AddEventTitleDialog.setupViews, the bundle for the "screen_view" event comes from `e_2.b()`. The code then puts "screen_class" and "screen_name" into it and logs it inside a try. The same call supplies the bundle in EndLiveActivity, EndLiveFragment, TransactionHistoryListFragment, the ExoPlayer error listeners, the login handlers, SwitchLambda and others. Many of those pass it directly as an empty parameter set to logEvent. Every caller treats the result as a fresh, mutable, empty Bundle, but the name `e_2.b` does not say that, and I can't tell why it is named that way.

I'll rename the holder to `LifecycleHelpers` and the method to `emptyBundle()`, keeping the `com.bumptech.glide` package. Keeping the package means the imports only change in the simple name. A `bundleOf()` or `Bundle()` rewrite at each site would be larger and riskier, so I won't do that. Behaviour must stay identical. Every Kotlin and Java reference has to move together, including files not touched yet, or the build breaks. A test should check that `emptyBundle()` returns an empty Bundle and a new instance on each call, so callers' puts never leak into each other.